The parameters of `isInnerPrinter` in `BackupSupport` are named `transport`, `capability` and `supported`. They read as if the method checks connection features. What callers probably pass is a Bluetooth device's name, address and bonded state. Readers misjudge what the check needs, so the names should say what the values are.

Today `isInnerPrinter` returns true only when the boolean holds, the manufacturer is SUNMI, the upper-cased model matches the given pattern, the first string equals "InnerPrinter", and the second string matches the given literal ignoring case. That first string is compared to a device-like name. That makes `transport` and `capability` poor names, and `supported` says nothing about bonding. I'm renaming them to `name`, `address` and `bonded` to match how the values are probably used. I still need to confirm that against the call sites.

The logic stays exactly as it is. The comparison order, the null check on `Build.MODEL`, and the literal patterns are untouched. That means no caller changes, since Java parameter names are not part of the call. A test only needs to confirm the result is the same as before for a matching and a non-matching name, address and bonded state. The same clean-up of unclear local names happens in the scan callback and device receiver.